The drama unlock block view no longer builds against the current project. `DramaUnlockRecord` now lives in the `app.entity` package, and the native ad provider exposes its unlock-ad request under the name `reportError` rather than `loadAd`. The view should compile and request the unlock ad exactly as before.

Right now `DramaUnlockBlockView` imports `DramaUnlockRecord` from the bare `entity` package. For the ad unlock it calls `ServiceLocator.getNativeAdProvider().loadAd(...)`, passing an `AdItem` with the fullscreen flag, a slot of "unlockvideo_fullscreen" or "unlockvideo_reward", and the view, index and callback that route the outcome back to the same episode. The record class has moved to `app.entity`, and the provider's entry points were renamed across the project. Other call sites were updated the same way: `NativeFeedAdView` now calls `handleFailure`, `AdTipsDialogActivity` calls `reportError`, and `BannerAdView` calls `handleClick`. So this file just has to follow the new names.

I'm keeping the fix minimal: correct the import and switch the call to `reportError` with identical arguments. I'm not changing the `AdItem` or the slot choice. `reportError` probably has overloads, since `AdTipsDialogActivity` passes it a request and a video listener, so I still need to confirm that the overload taking this argument list does the unlock load. A test should cover both fullscreen and non-fullscreen modes. It should check the chosen slot string and that the callback result reaches the right episode index.